When a driver goes offline, the MDT connection stays up. When the driver goes back online after the go-online checks pass (location permission, GPS, automatic time), the connection is not reopened. The connection should follow the driver's online status: going offline should drop it and going online should connect it again. Otherwise the server keeps treating an offline driver as reachable, and a driver back online receives nothing.

Right now the MDT WebSocket middleware subscribes to the store only for WebSocketAction. It sends SendMessage payloads, warning through ErrorReporter when a send fails, and it disconnects on disconnect or logout. It never sees the online and offline actions, so nothing ties the connection to whether the driver is online. The go-online check middleware now ends by dispatching OnlineAction.Online once no fault is left, and going offline dispatches OnlineAction.Offline. Both of those need to reach this middleware and call connect() and disconnect() on the connection.

The simplest option is to widen the subscription from WebSocketAction to Action, the same way other middlewares subscribe in GroundApp. Adding a second subscription just for the online actions would split one listener across two registrations. Widening means stop() must remove the TypedMiddleware keyed by Action::class.java, or the removal silently does nothing. The when over action no longer covers every case, so actions this middleware does not handle must fall through quietly. That probably holds because when is used as a statement, but I still need to confirm the return value stays false for them. Connecting while a connection already exists, or disconnecting one that is already closed, depends on how MdtConnection handles it and needs a look. A test should take a signed-in driver offline through the sheet and check the connection state goes offline. It should then fix GPS and automatic time, go online, and check the connection comes back.